The accessors on ApiHolder are named after the wrong domains. Resource detail, download links and project-group calls go through getMediaApi(). Action reports and download counts go through getShareApi(). Post actions such as like, pin, lock, best and forbid reasons go through getDownloadApi(). Callers should reach each endpoint through an accessor whose name matches what it serves, so that readers stop looking in the wrong place. Behaviour must not change.

Today, ResourceDetailActivity loads its detail and binds a resource to the user through ApiHolder.getMediaApi(). After a successful favorite, while the screen is still open, it reports the action through getShareApi().reportUserEvent(5, 100, ...). Other callers are just as mismatched. ResourceDownloader counts downloads through the share accessor and fetches links through the media one. VFansTopicDetailActivity does community post moderation through getDownloadApi(). The names have drifted away from what the methods do.

I am pointing ApiHolder at accessors named for their domains. Resource calls go to getResourceApi(), user events and download counts to getUserApi(), and post operations to getCommunityApi(). The other way would be to leave the accessors alone and document them, but that keeps the misleading call sites. Every caller has to move at the same time, since any missed one would fail to compile if the old accessors disappear. That includes ResourceDownloader, ResourceProjectItemView, ResourceProjectDetailActivity, VFansTopicDetailActivity and probably others I still need to find. The arguments, callbacks and guards stay exactly as they are. That covers the isFinishing() check before reporting, the report sent only on like or collect, and the report-enabled check for addDownloads. Tests should confirm the same endpoints fire with the same event codes and ids, so that the rename changes nothing at runtime.